The trade adviser tests still register the home_stock action with the package manager themselves whenever nothing resolves it, and point it at AboutAct. The variety tab tests do the same for the stock_conjuncture overview page. So the tests can pass even when the app does not route these actions to their real screens, and they never check which screen the first adviser tab actually embeds. The tests should rely on the app's own resolution of these actions. They should also confirm that the judgment tab embeds HomeStockAct, both for a signed-in VIP account and in the signed-out case.

Right now `open()` in TradeAdviserTest calls `PackContentTest.hostEmbeddedScreens()` and then `answerHomeStock()`. That helper asks the package manager to resolve `IntentFactory.create(..., HOME_STOCK)`. If nothing resolves, it adds an IntentFilter for the action with the default category to AboutAct through Robolectric's shadow package manager. The assertions then only compare the embedded activity's intent action with HOME_STOCK. So they would pass with AboutAct embedded just as well as with the real screen. ContentTest has the same kind of fallback in `hostOverviewPage()`, which registers StockConjunctureAct for stock_conjuncture through `addActivityIfNotPresent` and `addIntentFilterForActivity`.

The helper's own comment says HomeStockAct answers home_stock. Now that it exists in the ui package, the fallback only hides a real gap: a missing or wrong intent filter. I could keep the helper and add an instanceof check after it. But when the real filter is missing, the helper would still register AboutAct, and the test would then fail on the class check with a confusing cause. Deleting both fallbacks is cleaner. Resolution then has to come from the app's declared filters, presumably the manifest, and a missing filter shows up directly as a failing lookup.

With `answerHomeStock()` gone, the ComponentName, IntentFilter, PackageManager, IntentFactory and AboutAct imports are unused in this file, and HomeStockAct becomes a new import. ContentTest loses its CONJUNCTURE constant, its helper, and the ComponentName, IntentFilter and ShadowPackageManager imports. I should check that nothing else in either file still uses them. I should also check that the manifest really declares both actions with the default category. `hostEmbeddedScreens()` stays as it is, because it handles other embedded screens.

For the tests, I keep the existing action assertion and add `assertTrue(embedded(screen) instanceof HomeStockAct)` in two places. One is the VIP path, right after opening and before switching to the like tab. The other is the path that ends with UserLoginTipPage being the next started activity, so the first tab must still show the real screen even after the login prompt. The content tests get no new assertion. They only lose their fallback and now depend on stock_conjuncture resolving on its own.